ReviewLayout's default-argument bridge constructor takes a project-specific DefaultArgsMarker. Kotlin callers that construct the layout with default arguments expect the standard kotlin.jvm.internal.DefaultConstructorMarker. The bridge should accept the standard marker so the synthetic default constructor resolves as Kotlin expects.

The five-argument ReviewLayout constructor is the default-argument bridge. Its mask picks which arguments fall back. If bit 2 is set, it passes a null AttributeSet. If bit 4 is set, it passes style 0. Then it delegates to the three-argument constructor. That logic is fine. The trouble is the last parameter's type, DefaultArgsMarker. Kotlin-compiled callers emit calls whose final parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a custom marker type probably breaks resolution for them. I'll swap the import and the parameter type to DefaultConstructorMarker and leave the mask handling untouched. Another marker class would keep the mismatch.

The same cleanup is running through related files. ReviewDialogFragment, for example, now calls onViewCreated, getContext, getView, dismiss and onDestroyView instead of unclear single-letter names. Other uses of DefaultArgsMarker still need a look before that class can go. A test should build ReviewLayout through the bridge with mask 6 and with mask 4, and check that the right attribute set and style reach the delegate.